The notification handling in the mapping specification item provider switches on raw integer feature IDs (5, 6 and 7 for refinements, inputs and outputs). It also compares against 6 to tell inputs from outputs. Nothing in the code says what these numbers mean, so readers depend on comments. If the model's feature ordering ever changes, the handlers will quietly route notifications to the wrong branch. The same pattern runs through the other MSL item providers. I want every feature check to name the feature it means, so the code explains itself and stays correct when the metamodel changes. Behaviour must not change.

Right now notifyChanged and the static handleNotification in MSLMappingSpecificationItemProvider switch on notification.getFeatureID(MSLMappingSpecification.class) and match the literals 5, 6 and 7. The comments say these are refinements, inputs and outputs. Feature 5 handles refinement additions, such as MSLJoin. Features 6 and 7 share the path handling. Inside that shared branch, the code compares the feature ID against 6 in two more places. One decides the direction code passed to IXPath.transformNamespacePath, where 1 means input and 2 means output. The other decides whether to use mapping.getInputs() or mapping.getOutputs() as the containment list.

The trouble is that these numbers are assumptions about the generated metamodel's feature ordering, repeated by hand. They are only correct as long as MSLPackage keeps those IDs. A reader has to trust the comments. A change to the ecore would break the routing without any compile error.

I'll replace each literal with the matching generated constants: MSLPackage.MSL_MAPPING_SPECIFICATION__REFINEMENTS, __INPUTS and __OUTPUTS. These are compile-time constants, so they still work as case labels. If they currently equal 5, 6 and 7, as the comments claim, the compiled behaviour is identical. I should confirm those values in MSLPackage before relying on that. I won't touch the 1 and 2 direction codes. They are arguments to transformNamespacePath, not feature IDs, so they are outside this cleanup. While I'm here, the cast in ((MSLPath)mslPath).setResourceObject(null) looks redundant. Assuming mslPath is already declared as MSLPath, I'll drop the cast.

The same literal-ID pattern appears in other providers, and those should be converted in the same pass so the codebase is consistent. MSLMappingRootSpecificationItemProvider uses 5 and 6 for inputs and outputs. MSLComponentItemProvider uses 0 for annotations. MSLRefinementItemProvider uses 1 for value, and MSLSortItemProvider uses 2 for kind. MSLJoinItemProvider uses 2 for kind and 1 for value. MSLResourceSpecificationItemProvider uses 3, 4 and 5 for location, root and namespaces. MSLPathItemProvider uses 3 for value, and MSLContentItemProvider uses 1 for name. Each one needs the matching MSLPackage constant checked, because the class passed to getFeatureID determines which ID space applies. In MSLContentItemProvider the String casts on getOldStringValue and getNewStringValue are redundant as well.

One edge case is the "else" in the inputs/outputs branch. Anything that isn't inputs is treated as outputs. That behaviour stays the same; it just reads more clearly now. A test should send ADD notifications for refinements, inputs and outputs on an MSLMappingSpecification. It should check that input paths get direction code 1 and land in getInputs(), and that output paths get code 2 and land in getOutputs(). It should also check that the viewer receives the content-refresh notification. A test for the root specification should confirm the inputs/outputs duplicate check still picks the right list.